The cert preview screen is wired to a presenter and model named for spec items. Those names say nothing about what the screen does, and the same generic marker pair is shared with the edit-cert screen. I want each cert screen to own a clearly named presenter/model pair so the MVP wiring can be followed without guessing.

Right now CertPreviewFragment.createPresenter returns a SpecItemPresenter built around a SpecItem. SpecItem is a stateless marker that implements BaseModel purely so it can serve as the presenter's model type. Nothing about it belongs to the preview screen. In the model tree, SpecItem is becoming EditCertModel and SpecEntry is becoming CertPreviewModel, and a new CertPreviewPresenter extends BasePresenter typed on CertPreviewFragment and CertPreviewModel. So the fragment should build CertPreviewPresenter with a new CertPreviewModel. I'm not keeping a generic shared presenter, because the typed view parameter ties each presenter to exactly one fragment, and that is the clarity I'm after.

In this file the change is limited to the two imports and the one-line body of createPresenter. Because SpecItem no longer exists under that name, any other code that still imports SpecItem, SpecEntry or the old presenters will need a look, probably including the edit-cert fragment. A test only needs to pin down that createPresenter returns a CertPreviewPresenter.